The new "Cook with" screen and the second page of the home filter (courses and diets) both inflate their layouts through data binding. The binder mapper does not yet know these layouts, so it returns no binding and both screens fail when they open. Both need to open and work.

The mapper's getDataBinder walks a chain of layout-id checks: each known layout gets a checkTag on the view and a new binding instance, and an unknown id falls through to return null. activity_cook_with and activity_home_filter_course_diet are not in that chain. CookWithActivity and HomeFilterCourseDietActivity both call DataBindingUtil.setContentView with these layouts, so they would get null back and crash as soon as they touch binding. I will add two branches after activity_post_comments, in the same shape as the others. activity_cook_with maps to IngredientSearchBindingImpl and activity_home_filter_course_diet maps to DietaryFilterBindingImpl, with matching imports. checkTag keeps the existing guard against a layout whose root tag does not match.

Some things still need a look. The generated Impl classes must exist with the (component, view) constructor. The layout ids and tag strings must match the real layout files. HomeFilterCourseDietActivity declares its binding as RecipeDetailBaseBinding, so I need to confirm that type is compatible with DietaryFilterBindingImpl, or the cast will fail. A simple launch test of each activity should show that a non-null binding comes back and its views are reachable.